The watch-pairing and calibration fragments sit on a shared base fragment class and pull layouts and ids from separate resource holder classes. The pairing buttons also call host methods with names that differ from screen to screen. These fragments should extend the plain support Fragment and use the module's R resources. Every pairing screen should report its code to the host through the same connection-callback method, so that hosts handle all screens one way.

Right now WatchNotFoundFragment extends BaseFragment2. It inflates fragment_watch_not_found through AppResources2.layout and finds startPairingBtn through AppResources2.id. Its button calls pairingListener.navigateTo(2). The sibling screens call navigateTo(0), startPairing(0) or startPairing(2), so hosts have to supply several differently named methods for the same event. I am moving the class onto android.support.v4.app.Fragment, which means adding that import. I am switching resource lookups to R.layout and R.id and calling pairingListener.onConnectionResult(2). The pair screen keeps 0 and this one keeps 2, so the host can still tell the two screens apart.

Some things still need a look. The class comment still mentions navigateTo(2), so I should reword it. Whatever BaseFragment2 supplied has to exist in Fragment or in this class. pairingListener's type must declare onConnectionResult, and every host must implement it. If onAttach leaves pairingListener null, a tap still throws, just as it does now. A test should check that tapping startPairingBtn delivers exactly 2 to the host's onConnectionResult.